Calling the clear-all-cache helper in GlideManager from a single thread cannot work. Glide insists that memory be cleared on the main thread and the disk cache off it. Callers should be able to invoke it from any thread and have both caches cleared without error or blocking the UI.

Right now clearAllCache just calls clearMemoryCache and then clearDiskCache one after the other on whatever thread the caller is on. The existing comment admits the conflict: Glide wants clearMemory on the main thread and clearDiskCache off it. So from the UI thread the disk step is wrong, and from a background thread the memory step is wrong. No single call site can satisfy both, and pushing the burden onto callers defeats the point of a convenience method.

I'll let the method handle the threading itself. The memory clear gets posted to a Handler on Looper.getMainLooper(). The disk clear runs on a freshly started Thread. The context becomes final so the anonymous runnables can capture it. Both run asynchronously, so the method now returns before either finishes, and ordering between them is no longer guaranteed. Callers that relied on the cache being empty right after the call probably need a look. A plain new Thread is simple enough for an infrequent operation like this and avoids adding an executor. A test should call clearAllCache from both the main thread and a background thread and check that neither Glide threading assertion fires.